CartActivity's delivery-time setup has misleading names. The time-slot list is called "categories", and AddressSpinnerListener stores it as "addressList", though it holds delivery windows, not categories or addresses. The reverse-geocoding block for the delivery address also sets up a throwaway context variable and a terse "gcd" name. Anyone working on the cart has to work out what these hold. The wanted outcome is names that say what the data is, with no change in behaviour: the same slots, the same notes value on selection, the same address autofill.

In CartActivity the spinner builds an ArrayList of six slot strings, from "10AM-12PM" through "8PM-10PM", under the name categories. It passes the list to the ArrayAdapter and to AddressSpinnerListener. The listener keeps it in a field named addressList and, in onItemSelected, casts the entry at pos to String and writes it to activity.notes. Neither name matches the contents, and the listener's class comment repeats the wrong one. The geocoding block stores getApplicationContext() in a local used only once, then builds a Geocoder named gcd and calls getFromLocation(latitude, longitude, 5).

I'm renaming the list to timeSlots in the activity, and the field, constructor parameter and Javadoc reference in the listener to match. I'll inline the context into the Geocoder constructor and call the geocoder "geocoder". I considered renaming AddressSpinnerListener itself, since it is also misleading. That would touch wherever else it's referenced, so it probably belongs in a separate pass. The order contract in the comment still holds, because the same list object feeds both the adapter and the listener. The raw ArrayList type and the String cast stay as they are. Adding generics would be a behaviour-adjacent change outside this scope.

The same cleanup fits nearby files. I'll drop unused imports, fields and locals in MainActivity and LoginActivity, simplify the fully qualified Category type and the redundant ViewGroup cast, and rename addCallLogsCall to productsCall in ProductsActivity. None of this alters behaviour. A test should pin down that selecting each spinner position still sets notes to the matching slot string. The null and empty checks on the addresses list still guard the autofill, so a geocoder result should still fill the state and city fields as before.